In SupplementaryContractDialog, the loading indicator appears only the first time an operation starts. If it has been dismissed and another operation runs, no indicator shows. The user then gets no feedback that work is in progress. The indicator should appear every time an operation begins.

Right now showLoadingDialog builds an mLoadingDialog on the first call, sets it not cancelable on outside touch, shows it and returns it. On any later call the field is already non-null, so the else branch just returns null and never shows anything. After the dialog has been dismissed once, later operations run with no visible indicator. The fix is to call show() in that branch when isShowing() is false.

I keep the return contract unchanged: the instance on the first call, null afterwards. Callers probably depend on that, for example to attach listeners only once, so I won't start returning the instance every time. The isShowing() guard avoids a redundant show() when calls overlap. The comment has to say the dialog is created once but shown on every call. A test should show, dismiss, call again, and check that the dialog is showing and the call returned null.